When the message field's template dropdown is narrowed by typed text, choosing a row and then long-pressing send to overwrite that template replaces the wrong template. The app remembers the position of the row in the filtered list, not where the template sits in the full list. So after typing "Go" and picking "Going back now.", some other template gets overwritten. Overwriting should always hit the template the user actually picked, whether or not the list was filtered.

In MainActivityGPS the item-click listener on the message field stores the clicked position straight into _seledItem. The long-click on sendmsgbtn probably uses that index into tmplMsgList after the confirmation dialog. With no filter the two lists line up. Once a prefix filters the adapter, position 0 is only the first match, so the wrong entry in tmplMsgList gets replaced. The fix is to ask the adapter what string sits at the clicked position and look it up in tmplMsgList with indexOf. AutoLocationAdapter keeps its own locations list, and ArrayAdapter's getItem probably reads a different backing store. So getItem has to be overridden to return locations.get(position), or the lookup gets a string that does not match the filtered row.

Another option is to keep a map from filtered rows back to full-list indices inside the adapter. That adds more state. indexOf is enough here, though duplicate template texts would map to the first copy.

For the test, the existing language test already picks row 2, checks the text, replaces it, and confirms the dialog. I move those steps into a helper that takes the row, the expected picked text and the new text, and the old check uses it too. The new case types "Go", waits until the adapter count is 1, shows the dropdown, and replaces row 0 ("Going back now.") with "Heading home.". It then asserts that tmplMsgList at index 4 now holds the new text. That pins the mapping from the filtered row back to the full list.